The click listeners that open AI creation screens, remove a dragged view or submit the home input all reach into base utilities through opaque or unclear entry points. One uses a `Navigator` helper, others use single-letter helpers, and the home fragment's binding is read through `getBinding()`. The listeners should use the project's descriptive starter and binding APIs consistently, with no change in behaviour, so they are readable and maintainable. The view-removal path also shouldn't depend on the concrete `DragFrameLayout` type.

Today `ClickActionListener` handles three action types. Type 1 pulls the element out of a `Ref.ObjectRef`, casts it to `DragFrameLayout?`, and removes it from its parent when that parent is a `ViewGroup`. Type 2 reads `etGeciData` through `fragment.getBinding()`, trims it, and either toasts "请输入您的需求" or submits. Every other type builds a `Navigator` on the `WorkFragment`, puts the "剧本创作" title, and starts `AiCreateFragment`. The sibling listeners do the same things through names like `a(this)`, `b(...)` and `g()`. These are being aligned on `ActivityStarter` with `putSerializable` and `startFragment`, and on a `binding` property, so this file needs to follow.

For the drag removal, the only parts used are `parent` and `removeView`, so casting to `View?` is enough. It also drops the `DragFrameLayout` import. Null still leaves the element alone, and so does a parent that is not a `ViewGroup`. The later `ref.element as View` cast is already there. I'll switch `getBinding()` to the `binding` property. I'll also replace `Navigator` with `ActivityStarter(fragment)`. The title still goes in under the key "title", but through `putSerializable`. I should check that `AiCreateFragment` reads it in a way that is compatible with that.

The trimming, the toast and the LoginGuard path stay as they are. Other files still referencing `Navigator` or `getBinding()` need a look. A test should pin down three things. A whitespace-only input shows the toast. The default branch launches `AiCreateFragment` with title "剧本创作". A null ref element causes no crash.